The maintenance home's "current power" figure is wrong: it shows the station's current power divided by installed capacity (a ratio), yet it is labelled MW. It should show the station's actual current power converted from kW to MW, so operators see the real output.

Both the overview activity and the overview fragment compute the displayed value as current power divided by installed capacity and then by 1000, then set the unit to "MW". That yields a normalised ratio mislabelled as megawatts. The fix is to drop the capacity division and only divide by 1000, since stationInfo reports kW. I keep the existing capacity guard in the activity, so a capacity of 0 or Double.MIN_VALUE still shows "N/A". The comment there about preventing infinity or NaN goes away because the division by capacity is gone. Separately, the unread-message check in the fragment uses greater than 1, which skips a single unread message; it should be greater than 0.

In the m8 test I want to pin down the home figure before tapping through to real-time power. The fixture's stationInfo gives 14250.0 kW, so after idling until the TextView tv_current_power_value has text, it should equal the "###,##0.00" formatting of 14.25.